The scene tab in the app's bottom navigation bar shows no proper title, because nothing provides a default title for the tab named "scene". It should show the localized ty_scene string, and the start-up test should catch it if that label goes missing again.

Right now AppStartTest walks the bottom bar's items under ll_narbar. For each index it clicks the item, settles, and then checks that the pager's fragment for that index has its expected view and is shown. Nothing checks what the tab item itself displays, so a scene tab without a title goes unnoticed. SceneUiServiceImpl probably looks up its title in TabConfig3's tab defaults by the tab's name. No default is registered for "scene", so the label comes out empty or wrong. I will register R.string.ty_scene under "scene" through setDefaultTitles in SyteNoApplication.onCreate, which keeps the title next to the rest of the startup setup rather than hard-coding it in the scene module.

In the test I keep a reference to the clicked bar item. After settling, I assert that it shows the ty_scene text, but only when i is 1, which I take to be the scene tab given that views[1] is vp_room_scenes. The other tabs pass that check trivially, and every tab keeps its existing view checks. The shows helper still needs writing: it should search the item's view tree for a visible TextView whose text matches the string. That pins down the title without coupling the test to the item's exact layout.